Every task that works through a list of bank requests reaches that logic through its own differently named entry point on the bank configuration class. Here it is `run`; elsewhere it is `apply`, `process`, `applyRequests`, `loadSetupSteps` or `processRequirements`. The NPC dialog helpers also have vague names: `interactNpc`, `handleDialog`, `interactNpcAndHandle`. This makes it hard to tell whether tasks share behaviour, and easy to call the wrong variant. Wanted: one shared way to run a bank request list, dialog helpers whose names say what they do, and no change in what any task does in game.

In `runCycle`, while `running` is set, the task hands `withdrawRequests` to `BankConfig.run`. It then checks whether the list's size has dropped below `constants[0]`. If so, it prints a status string and changes `running`. The rest of the cycle is quest-stage logic keyed on `RandomUtil.getVarp(stage)` and several `Vars.getBit` values. When the player is inside `outerArea`, or within range of `lobbyTile`, `stoneTile` or `wellTile`, the code calls `NpcDialog.interactNpc` with a name from the string table and `fallbackSteps`. The cycle ends by calling `NpcDialog.handleDialog(fallbackSteps)`. That call is also made in the `constants[17]` stage branch, after the employee/prof block has closed.

The problem is naming, not logic. Each task that processes bank requests calls a different method on `BankConfig`: `run` here, and `apply`, `process`, `applyRequests`, `loadSetupSteps` and `processRequirements` in the sibling tasks. They all take the request list and seem to serve the same purpose. Each caller then checks whether the list has shrunk, so they are probably interchangeable. Before I collapse them I still need to confirm they really behave the same. The dialog helpers have the same issue. `interactNpc` actually means "talk to this NPC and drive the dialog with these options". `handleDialog` means "advance whatever dialog is open", and the names do not say that.

The fix is a single bank-task runner that every task calls with its list. The NPC helpers get clearer names: `talkTo` and `progressDialog` here, and `walkAndTalkTo` for the variant other tasks use. I considered keeping `BankConfig` and renaming only its methods so they match. But a class named for configuration that actually runs the banking loop is part of the confusion. A dedicated runner makes the caller's intent obvious. I am also not adding thin aliases that keep the old names. Callers would keep drifting between the two spellings.

This file needs no logic changes. The same list object, `withdrawRequests`, goes to the runner. The same `fallbackSteps` array goes to every dialog call. The string-table indices stay as they are. The guarding conditions on distance, area and varbit do not change. The one thing I must keep is the contract that the runner removes satisfied entries from the list it is given. `runCycle` only stops when `withdrawRequests.size()` falls below `constants[0]`. If the unified runner behaved like a different one of the old variants, for example copying the list or not mutating it, this task would never leave its banking phase. I will check each old variant on that point before removing it.

Other code has to change with this. `AccountSetupTask`, `BankingRoutine`, `SetupRunner`, `AccountBuilder` and `BankFillTask` move to the runner and the renamed dialog helpers. `BankingRoutine` and `BankFillTask` also move from `interactNpcAndHandle` to `walkAndTalkTo`. In `AccountBuilder`, `BankActions.openBank` and `withdraw` become `goToBank` and `withdrawIfPresent`, since they also carry unclear names. After that I will search the whole project for any remaining use of the old `BankConfig` entry points and the old `NpcDialog` names, and let compilation catch anything I miss.

A test should pin down the shared contract. Give the runner a mutable request list, satisfy some entries, and assert that those entries are removed from the same list instance so the callers' size checks still end the banking phase. For the dialog helpers, a check that `talkTo` and `progressDialog` receive the options array unchanged, with the same NPC name resolved from the string table, guards against a regression in the call sites.